The fracture clips test still assumes the physics mod is absent. It only checks that the block-destruction clip logs that the PhysicsMod bridge is unavailable, and that the fracture clip aborts at its bridge check. The test environment now has the physics mod, so those messages no longer appear and the test no longer tells us whether destruction actually works. The test should instead show that the destruction clip really fires. That means the targeted blocks are removed, debris bodies reach the physics mod, and the blocks can be restored. It should also show that the fracture clip gets past its bridge check.

The test builds a replay, puts a PhysicsBlockDestructionClientClip at tick 3 next to a ModelRagdollProxyClientClip, and plays it while capturing stderr. Its assertions only look for the two "bridge unavailable" messages: the destruction clip's no-op notice and the fracture clip's abort before its trigger. The physics mod is now present, as the other status tests that report "PhysicsMod compat: active (anti-poof + bridge)" suggest, so neither message is logged and the test fails. Worse, it says nothing about real behaviour. The destruction clip also has no region set, so even with the bridge it would have nothing concrete to check against.

I want a small, predictable target. I place two stone blocks at (60, 64, 60) and (61, 64, 60). I give the clip an "instant" destruction mode, a min/max box covering exactly those two blocks, and an impact point at the first block. I read FracturePhysicsBridge.snapshotBodyCount on the client level before playback, because the world may already hold bodies from earlier tests and an absolute count would be fragile. Comparing against a relative baseline is the more robust option.

After playback, I check four things. The log contains "[block-destruction] FIRE: tick=3". Both positions are air. The body count has grown by exactly 8, which assumes four debris bodies per block. BlockSnapshotRegistry.restoreAll() returns 2, and the second block is solid again. For the fracture clip, the actor's model has no bones in this setup, so the honest expectation is the "Fracture spawn produced 0 bodies — actor unchanged" message. That proves the bridge check passed without pretending a fracture happened. The villager proxy assertions that follow probably stay as they are.

Teardown needs care. If an assertion fails before restoreAll runs, or restore leaves a block behind, later tests would inherit stone at those spots. So the cleanup sets both positions to air alongside the existing setblock and teleport commands. The test also needs a BlockPos import. The per-block debris count of 4 is an assumption about the physics bridge that I should confirm before relying on the +8. The same is true of the restoreAll return value and whether it counts blocks or snapshots.